The shop detail screen fetches the charge rules from the server but only writes the raw response to the log and then discards it. The parsed rules should be kept app-wide so that other screens can use the shop's charges after this fetch.

In ShopDetailActivity, the RequestChargeRule callback's onResponse reads response.body?.string() only to pass it to LOG.e. The body can be read once, and nothing keeps it, so the charge rules are lost the moment they arrive. I want to parse the body with Gson into ChargeRuleData and store it in AppInlet.chargeRuleData. That fits how the other request code here already uses Gson. A single app-level holder also lets other screens read the rules without passing them through intents. The sibling ShopDetailExtraActivity has the same callback, so it gets the same one-line change. Both classes also need imports for ChargeRuleData and AppInlet.

Some edge cases remain. A null body passes null to fromJson, which probably just stores null. A non-JSON error page would throw inside the OkHttp callback thread, which is worth a look. The assignment happens off the main thread, so readers may briefly see stale data. A test should feed a sample rule response and check that AppInlet.chargeRuleData holds the parsed fields.